The related videos list under the video player misbehaves. When the user moves to another video while a page is still loading, results for the old video can appear in the new list, and the new list may never load. The offline check is backwards, the author tab pages through suggestions instead of the channel's uploads, the busy indicator vanishes before a page has arrived, and the reload prompt appears after a normal final page. The list should show only the current video's results, follow the selected tab, and offer a reload only when nothing came back.

Today `resetData` clears `_songList`, resets the page token and records the author id. It does nothing about a request already in flight. Every load that finds videos is a chain of at least two requests: an id page, then a details request. If the user switches video mid-chain, the old chain still finishes and appends to the cleared list. And because `_isLoading` is still true, the first `loadDataMore` for the new video returns early. I'll keep the current request in a `Subscription` field. Each stage of the chain writes its subscription there, including the nested details request started in `onNext`, so one `unsubscribe` in `resetData` always cancels whichever stage is live. After that I clear `_isLoading` so the new load can start. Cancelling is better than tagging results with a video id and discarding stale ones, because it also stops network work the list no longer needs. The video detail fragment needs the same treatment for its description and comments requests.

The second bug is the offline guard in both `loadData` and `loadDataMore`. It returns when the video is offline and the network is available, which is the opposite of what makes sense. The correct rule is that an offline video with no network has nothing to load, so the availability test must be negated. `loadDataMore` also ignores `_isTabSuggestions` and always calls `loadTabSuggestion`, so the author tab never shows channel content. It has to branch between `loadTabSuggestion` and `loadTabAuthor`.

Inside `loadTabAuthor`, when `_playlistId` is empty, the channel lookup is started. The playlist-items request is then fired immediately as well, with the empty id, in parallel with the lookup. That request cannot succeed meaningfully. I'll return after starting the lookup and let the lookup's `onNext` start the pages once the id is known. That handler needs a look to confirm it does this, and that it ends the load (busy view off, `_isLoading` false) when no channel comes back. Otherwise the fragment stays stuck in loading.

The busy view and `_isLoading` are currently cleared in each first-stage `onCompleted`. For a single-item observable, `onCompleted` fires right after `onNext`, so the flag drops while the details request is still running. The author branch even clears `_isLoading` explicitly just before issuing the details request. Either way, a scroll to the end can start another page concurrently, and the spinner disappears early. I'll remove the clearing from those `onCompleted` handlers and from that early reset. Ownership then belongs to `onNext`, which already clears on an empty id page, and to the final details handler. The `onError` handlers should still clear the state; I'll confirm each does. One risk is an observable that completes without emitting, which would now leave `_isLoading` set; I believe these Retrofit calls always emit or error. The same `onCompleted` pattern appears in the playlist and search views, so it should change there too.

The suggestions details handler treats an empty `_pageToken` as failure. It clears `mIsDataLoaded` and shows the reload view. But an empty token after a page just means there is no next page, so a short but successful result gets a reload prompt. The real signal of failure is an empty `_songList`, so I'll test that instead. The `mIsDataLoaded` comment needs updating to match.

Tests should cover several cases. A reset during an in-flight load must leave the new list free of old items and must allow the new load to start. With no network, an offline video must not request anything, while an online video with a network must load. The author tab must request the channel lookup first, and the playlist pages only after it. `_isLoading` must stay true until the details request finishes. A single successful final page must not show the reload view, while an empty result must show it.